JedisSubscribeCall, which wraps a binary subscribe as a Runnable/Callable, invokes a Jedis method with an unclear name instead of the ordinary subscribe call. It should subscribe through Jedis's normal public API so the wrapper compiles and behaves like a direct subscribe.

Right now both call() and run() invoke jedis.subscribe$accessor$baihVKg2(jedisPubSub, channels). call() then returns null because subscribe yields no value. The odd name is unclear, and nothing should depend on a method like that existing on Jedis. The wrapper only needs to forward the BinaryJedisPubSub and the byte[][] channels to a subscribe. So I switch both paths to jedis.subscribe(jedisPubSub, channels). I'd rather not keep the odd accessor or add a matching method to Jedis. That would keep an indirection nobody should call by name. I still need to check that Jedis exposes a subscribe overload that takes a BinaryJedisPubSub and varargs byte arrays.

Behaviour otherwise stays the same. subscribe blocks until the pubsub unsubscribes, so run() and call() block for that long. call() still returns null afterwards. The same rename applies across the sibling wrappers, such as JedisSubscribeTask, JedisPttlCall and the incr, pttl and spop helpers. Each should call its plain Jedis method. A test should run the task on an executor, publish to one of the channels, check that the pubsub receives the message, unsubscribe, and check that call() returns null.